The interstitial gating class has an unreadable name and a one-letter method, and callers refer to it under several different names (including a FeatureFlags in two packages). Readers cannot tell what it decides. I want one clearly named type and method for "may an interstitial show at this open count", used consistently, with no change in behaviour.

Right now showTransparentActivity imports A.f_2, reads ParkingUiHelper.selectedPricing, and calls its b() with the int stored under "e" (default 0) in the prefs named by x_2.b(context). b() returns true when launchCount >= firstLaunch and (launchCount - firstLaunch) % interval == 0. The problem is naming: the doc comment and the code say "b()", which tells the reader nothing. Meanwhile ParkingUiHelper declares its pricing fields as config.FeatureFlags, HistoryActivity imports A.FeatureFlags, and AdUtils takes A.f_2. Those names disagree about what the type is and where it lives. "FeatureFlags" is also wrong, because the class is an interstitial schedule over the app-open counter, not a set of flags.

I will move the class into config as InterstitialPolicy and rename b to showsInterstitialAt. Every reference then points at one type whose method reads as the question it answers. Here that means the import, the local variable type, the call, and the Javadoc.

The rest of this method stays as it is: the null check, the prefs key and default, and FLAG_ACTIVITY_NEW_TASK. AdUtils, HistoryActivity and ParkingUiHelper need the same rename, and any further references still need a look.

A test should pin down the following:
- With a null selectedPricing, no activity starts.
- With defaultPricing (2, 2, …), counts 2 and 4 launch the activity, while 0, 1 and 3 do not.
- extendedPricing, with a firstLaunch of 2000, launches nothing at small counts.